The download list, history and show screens each update a row's progress bar and pause overlay through one shared listener adapter. That adapter is still written against the old download task type, while downloads are moving to a new job type that runs over the app's own HTTP client. Until the adapter takes the new job type, rows won't get progress, start, pause or finish updates. The progress bar lookup should also use the app's own layout id, not one borrowed from an unrelated media library, so row updates don't hinge on that dependency.

Right now DownloadListenerAdapter extends DownloadListener and overrides onCompleted, onFailed, onPaused, onPending, onProgress, onResumed and onStarted, each taking a task.DownloadTask. Each method switches on mode. The row modes get the BaseViewHolder from a weak reference and look up rl_pause and the progress bar. They read the item with getTag(63), drop the update if the row has been recycled for another item (isDifferentTag, isTagStale or isViewRecycledFor), and otherwise update the views. The progress bar is looked up by androidx.media3.cast.R.id.progressBar, while rl_pause and videoView come from the app's R.

The main need is the type. Downloads now run as app.downloader.DownloadJob, and other listeners such as DownloadTaskListener are moving their overrides to it. So DownloadListener's abstract callbacks probably take DownloadJob now, and this adapter no longer overrides anything until its signatures match. I'm changing only the parameter type in every override and keeping the name downloadTask. That keeps the bodies untouched, and the diff stays easy to check against the stale-row guards. DownloadJob keeps the same tag API: getTag(int) returns what was stored, and its constructor puts the DownloadObjectModel at 63. So every cast to DownloadObjectModel from getTag(63) still works without other edits.

The progress bar id is a smaller fix I'm making while I touch these lines. Taking R.id.progressBar from the media3 cast library's resource class only works if that library stays on the classpath and its id resolves to the view in our row layouts. The view belongs to our own layouts, so the id should come from videodownloader.instagram.videosaver.R. I'm writing it fully qualified, which makes it obvious which R is meant even though the file already imports the app's R. The other option is to leave the library reference alone because it probably resolves to the same merged id today, but that keeps a hidden dependency for no gain.

One thing still needs a look. DownloadJob's documentation gives its own mapping from phase to callback: onResumed when queued, onStarted on connect, onPaused for progress, onPending when finished, onFailed on error. This adapter's bodies stay as they are, so I need to check that what each one does fits the phase it will now be called for. For example, onPaused sets the progress bar, which fits progress updates, and onPending for the player mode handles videoView. If onProgress or onCompleted are never called by the job, that code is dead but harmless. DownloadJob also posts every callback to the main thread, which suits these view updates.

Edge cases stay as they were. A cleared weak reference or a missing holder returns early. A row recycled to a different item is caught by the tag comparison before any view is touched. In some paused paths a null progress bar ends the call. A stopped job reports nothing more, so a stopped row doesn't get a late update from this adapter.

A test should build a DownloadJob with a known DownloadObjectModel and drive each callback against a holder in each mode. It should check that the progress bar found through the app's R id is the one updated. It should also check that a holder whose rl_pause tag points at a different item gets no changes, and that a cleared reference is a no-op. Compiling it against DownloadListener also confirms every override still matches.